On the course choice screen, typing into the search box and submitting does not search anything. Both ways of submitting the search close the keyboard and then just reload the category list, and the typed text is never sent. Users expect submitting a search to return the department's courses that match what they typed. Today the search box has no effect.

Right now both search triggers in ChoiceRecordListActivity hide the keyboard and then, after a 200 ms delay, call loadDatas(true). One trigger is a lambda posted to a Handler, and the other is an anonymous Runnable. The existing comment says it plainly: loadDatas requests categories via Constants.getCompanyCourseCategory and ignores the text in binding.includeSearch.etInput. That is why searching appears to do nothing. I don't want to change loadDatas itself, because it also serves the initial load and ReloadData-style refreshes, and those should keep fetching categories. Instead I'll add a small method that builds a JsonObject with deptId and the trimmed-of-nothing etInput text and executes it against Constants.getCompanyCourseList. Then I'll point both delayed callbacks at it and keep the 200 ms delay so the keyboard still closes first.

Some open points. The response for getCompanyCourseList probably arrives in the same callback as the category request, so the result handling needs a look to make sure it tells the two URLs apart and fills the list correctly. An empty search text is still sent as an empty string, and whether the backend treats that as "all courses" should be checked. A test should pin that each submit path issues the course-list request with deptId and the exact typed text, and does not issue the category request.